When a log row's layout lacks its required text view, the log list adapter hands a null holder back to RecyclerView instead of failing where the problem is. It should throw a NullPointerException that names the missing resource, so the fault is obvious.

Today `onCreateViewHolder` in `LogListAdapter` inflates layout 2131493008 and looks up 2131296890 with `ViewBindings.findChildViewById`. When the text view is found, it builds a `RowBinding` and returns a `StyledItemHolder`. When it is absent, it passes "Missing required view with ID: " plus the resource name to `v41.f` and then returns null. What `v41.f` does is unclear from its name. The trailing `return null` suggests the compiler cannot tell whether it returns. If it ever does, RecyclerView gets a null holder and fails later, far from the real cause.

I will throw `NullPointerException` directly with the same message. The other binding sites that used the `FtpFileFilterHelper` throw helpers are moving to plain throws in the same way, and a direct throw lets the dead `return null` go. I also need to update the comment above the lookup. Whether `v41` is still referenced elsewhere in this file needs a look. A test should inflate a row layout that lacks 2131296890 and expect a NullPointerException whose message contains that resource's name. A second test should confirm that a valid layout still yields a holder whose binding's `context` is the found text view.